The search URL builder still reads hierarchical multi-select filters and engine power filters through the old filter state types and their field names. The filter models now use a dedicated hierarchical model with option groups, a query parameter name and options that may hold a child filter. Engine power filters now expose from and to ranges. Please bring the URL builder in line with these models so it keeps producing the same query parameters: each selected hierarchical option with its child filter's selections, and the engine power bounds under their own parameter names.

Right now the hierarchical branch of the URL builder tests for FilterState2. It reads `options`, `queryParameterName` and each option's `value` and `subFilter` as raw fields, and keys the selected-option sequence by `option.getId()`. The engine power branch reads `minValue.value`, `maxValue.value` and their `queryParameterName`. The mapper on the DTO side now builds a HierarchicalMultiSelectFilterModel with `overview`, `optionGroups` and `queryParameterName`. It builds EnginePowerFilterModel with `from`, `to` and `units`. So the builder's type check and field reads no longer match what the container actually holds. The hierarchical branch would either fail to compile or stop matching entirely.

The fix is to switch the `instanceof` check and the cast to HierarchicalMultiSelectFilterModel. The Kotlin data class exposes its properties as getters, so I read `getOptionGroups()` and `getQueryParameterName()`. I flatten the groups through the existing FilterOptionFunction(28) mapping and keep the selected predicate FilterOptionFunction(29). I still need to confirm that mapper (28) flattens a HierarchicalMultiSelectFilterOptionGroupModel into its options, because before it was fed the old state's options. For each selected option I emit a pair of the filter's query parameter name and `option.getValue()`. If `getChildFilter()` is non-null, I follow it with `extractSelectedOptionsForMultiSelectFilter` on that child. Several selected options still yield repeated parameters under one name, which stays the intended encoding.

The selector passed to the sequence wrapper changes from `getId()` to `getValue()`. The view model counts selections with `distinctBy` on value across groups, so value is the identity that matters. Keying the sequence on value means an option appearing in two groups contributes one parameter, not two. That is probably what that wrapper does, but I should check it is the distinct-by sequence. An alternative would be to keep id-based deduplication. But the URL carries values, and two options sharing a value would otherwise emit a duplicate pair.

For engine power I read `getFrom().getSelectedValue()` and `getTo().getSelectedValue()`. I use `getFrom()`/`getTo().getQueryParameterName()` for the names. I keep the existing null checks, so an unset bound adds nothing, and I keep formatting through `longValue()`. I'm not converting units here. FilterModelMapper's `convertEnginePower` handles kW conversion when states map back to models, so the builder just emits whatever the model holds. The import swaps from FilterState2 to HierarchicalMultiSelectFilterModel. The rest of the file, including the range-with-toggle branch, stays as it is.

Tests should pin these down. One hierarchical model with two selected options in different groups, one of them carrying a child multi-select filter, should yield parent pair, child pairs, then the second parent pair, in that order. Options sharing a value across groups should appear once. Unselected options should produce nothing. For engine power, only from, only to, both and neither should each produce exactly the expected pairs under their own parameter names.